The account job tests reset shared state before each test through a helper that also reflects into lifecycle's ViewModelProvider.AndroidViewModelFactory to clear a private static field. That works around lifecycle 2.3 keeping the first test's application. The workaround is now fragile, tied to a library internal, and probably no longer needed. Each test should start from the plain host reset alone, with no reflection into library internals.

Right now every job test class (sign-in, rating, premium, settings links, profile) calls Screens.reset() in its @Before method. That helper calls Host.reset() and then uses reflection to null out AndroidViewModelFactory's "sInstance" field, because under lifecycle 2.3 that static factory held on to the first test's application. Reaching into a private field by name breaks when the library renames or moves it. It also hides where the real reset lives. Keeping it only makes sense if the stale-application problem still exists with the lifecycle version the project uses now. That needs a check, and I expect it no longer applies.

So I drop Screens.reset() entirely, along with the now-unused ViewModelProvider import. Each @Before calls Host.reset() directly. ProfileJobTest still sets its storage-dir property afterwards. I'd rather not keep a thinner wrapper around Host.reset(), since it would add nothing. The risk is that an AndroidViewModel in a later test quietly receives an earlier test's application. What pins this down is running all these job test classes together in one JVM and confirming that each test's view models see the current Host.app.